The partner pairing activity fails to build against its router. It asks the router for the invite screen, for first-note ideas (pre-fills), for the paired screen and for pairing from an opened link, but the router names the paired screen differently and lacks the other three. The activity's launch extras and pair links need to reach the right partner screens.

Right now the router has `showPartnerPaired(withGraph, fromPopup)`. Its doc comment says true replaces the whole graph with the partner graph, starting at the paired screen and dropping the back stack, and false pushes the screen single-top onto the current stack. It also has `showPartnerInputCode(fromLocation)`. The activity calls `showPairedScene`, `showPartnerInvite`, `showPreFills` and `tryPairWithToken`. So I am renaming the paired method to match the caller instead of editing the call site, since the activity is also moving from an overridden `router` property to a private `partnerRouter` exposed through `getRouter()`. The paired behaviour stays as it is.

For invite and pre-fills I am adding simple navigations to `partnerInviteScreen` and `partnerPreFillScreen`. They take no args and use `BaseNavigator.createNavOptions()` with launchSingleTop, the same shape as the non-graph path. Each logs with the same tag pattern. `tryPairWithToken` only forwards `fromLocation` to `showPartnerInputCode`, because a pairing link should land on the code input screen where the partner's code is entered or confirmed. I am not building a separate token flow. Whether the code is actually pre-filled from the URI still needs a look, because the token is not passed along. Tests should check that each launch extra navigates to the matching destination id, and that opening a pair link reaches the input screen with the deep-link location.